The animation loop in GraphFrame draws the graph from its own background thread. Swing components must only be touched on the event dispatch thread, so this can cause painting glitches, races or intermittent exceptions. Each frame's drawing should run on the UI thread, and stopping the loop from another thread should be seen reliably.

Right now GraphFrame's run method loops while shouldRun is true. On each pass it calls render() directly on the worker thread, then sleeps for getSleepTime(). An InterruptedException is printed and the loop carries on. That means Swing painting happens off the event dispatch thread, which Swing does not allow. There is a second problem: shouldRun is a plain boolean written by one thread and read by another. Without volatile, the loop may never see the write that sets it to false, so the thread might not stop.

I'll wrap the render() call in SwingUtilities.invokeAndWait instead of invokeLater. The blocking call keeps the old pacing: the frame finishes drawing before the sleep starts, and slow frames won't pile up in the event queue. invokeAndWait can throw InvocationTargetException when render fails, so I'll catch it and print it, the same way interrupts are handled, and the loop keeps going. invokeAndWait throws an Error if it is called on the event dispatch thread itself, so run must stay on its own thread; whoever starts it probably needs checking. I'll also mark shouldRun volatile. A test should check that render runs on the EDT and that setting shouldRun to false ends the loop.